The ad mediator API is inconsistent. Every screen attaches its ad container with a differently named method and implements differently named callbacks. The callsites in the ad dialog fragment and elsewhere don't line up with a single contract. They should all use one uniform attach call and one consistent pair of listener callbacks.

Right now this dialog fragment calls adMediator.loadInto(container, params, listener) and overrides onAdLoaded(AdProvider) and onAdFilled(AdInfo). Other screens do the same job through show, setContainer, showBanner, showAd, attach and loadAd. Their provider-level callback also goes by several names: onAdProviderReady, onProviderSelected, onAdProvider, onProvider, onProviderReady. In this fragment the name onAdLoaded even means the provider callback, while IncentiveAdvertisementActivity already uses onAdLoaded for the AdInfo callback. I'm converging everything on init(container, params, listener), with onProviderFailed(AdProvider) and onAdLoaded(AdInfo). The fragment's provider callback body is empty, so renaming it changes nothing here. The filled logic, which marshals onto the main looper, moves under onAdLoaded unchanged.

The MediatorListener interface and AdMediator itself have to match these names. Every implementer has to be updated together or it won't compile, and the other screens are being changed alongside this one. The log messages still say "onAdFilled". That's harmless, though I might align them later. A compile check across all implementers covers the rename. A test should pin down that onAdLoaded receives AdInfo and that a provider failure reaches onProviderFailed.